On the ophthalmology personal details screen, the Cancel button does nothing when tapped, so users have no way to leave the form from it. Tapping Cancel should close the screen the same way the back button does. Separately, the saved registration date loses AM/PM information, so afternoon registrations are recorded with morning hours and their timestamps are ambiguous. They should be stored in 24-hour time.

The activity's onClick switch has cases for the next and previous flipper buttons, but btnOpthaCancel has no case. A tap on it probably reaches onClick if the listener is registered, falls through the switch and does nothing. That registration is worth confirming in onCreate, or the new case will never run. The fix is a case that calls onBackPressed(), so Cancel behaves exactly like the system back button. I prefer that over calling finish() directly, because any back handling the activity has or gains stays in one place. The new case needs a break before it so it does not swallow the preceding case's flow.

The RegDate formatter uses "hh", which is 12-hour with no AM/PM marker. A 3 PM registration is therefore saved as 03. Switching to "HH" gives 0–23 hours. Any records already stored keep their ambiguous hours. A test should check that a registration time in the afternoon formats with an hour of 12 or more, and that pressing Cancel finishes the activity.